The booking history screen does not compile against the current ServiceApiClient and RecyclerView library. The job-list load is wired through a listener API the client no longer offers, and the layout manager's orientation call uses a method name that does not exist. The history list should load and show vertically again.

Right now loadHistoryBookings resets AppState.jobLists.historyJobs and then registers a JobListCallback with setJobListListener, overriding onJobsLoaded. The client now starts a request and takes the callback in one call, requestServices, and JobListCallback's method is onSuccess. The same rename runs through the coming-bookings, problem-list and service-select screens, so I follow it here rather than keep a listener-style wrapper. The body stays as it is: append the delivered jobs and refresh the adapter. The list is still reset only at load start, so repeated deliveries within one load keep appending.

In onCreateView, layoutManager.b(...) is an unclear name that does not resolve. LinearLayoutManager's real method is setOrientation, the same fix used in every other list screen. I still need to check whether an onError override elsewhere in the callback matches the interface. A test should confirm that one load fills historyJobs from onSuccess and that the recycler lays out vertically.